In the registration screen's submit handler, the local variable for the cancel listener is still called `loginCanceleListener`. The name is misspelled and points to login, though it holds a `RegistCancelListener`. It should get a clear, accurate name so readers are not misled about which flow it serves.

When the verification code is present, the submit branch in `RegistActivity` builds a `RegistCancelListener` from `this` and passes it to `showProgressDialog` with the "registint" string. Cancelling that dialog then goes through the listener. The local holding it is named `loginCanceleListener`, probably carried over from the login screen, and it has a typo. Nothing breaks at runtime, but a reader scanning for login logic could think this branch depends on login cancellation.

I'll rename it to `cancelListener`. I'm dropping the flow prefix entirely rather than writing something like `registCancelListener`, because the type already says which flow it is. It is a local used in exactly two places, the construction and the `showProgressDialog` call, so the rename can't reach other code and behaviour doesn't change. No test is needed beyond confirming the activity still compiles. A search for other leftover login-flavoured names in the registration code would be worth doing while I'm here.